The radio activity calls dialog and menu helpers through single-letter methods, such as MenuItemCompat.b and a, and an AlertDialog.Builder chain of .b(message).a(listener).b(). These names do not match the support library's public API. The screen probably does not build against it, and nobody can tell what the calls mean. The refresh indicator should start and stop on the refresh menu item. The confirm dialog should show its message with OK and Cancel buttons. The track info dialog should show its view with an OK button. Closing either dialog should still reset its state.

Now showRefresh and hideRefresh call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The confirm helper builds its dialog as .b(message).a(clickListener).b(clickListener).a(cancelListener).b().show(). The DIALOG_SHOW_TRACK_INFO case chains .a().a(trackInfoView), then an OnClickListener, then an OnCancelListener, then .b(). The method names are unclear. They also overload each other, so one name stands for message, button and create, and another for button and cancel listener. I map each call to the public method its arguments and place imply. Refresh becomes expandActionView and collapseActionView, the same as the startProgressWhenReady logic already expects. The builder chain becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create.

The button calls carry no label, so I need text. I use android.R.string.ok and android.R.string.cancel rather than new app strings, which avoids touching resources. The empty .a() in the track info chain has no argument, so it has no clear counterpart. I drop it rather than guess at a title.

Both confirm buttons keep the same clickListener, so callers still tell them apart by `which`. The other radio activities need the same mapping. Some of them also need imports for MenuItemCompat and AlertDialog. This file already uses those simple names, but its imports still need a look. A test should check several things. The confirm dialog should show the message with a positive and a negative button that both reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Cancelling should reach cancelListener. Both OK and cancel on the track info dialog should clear showingTrackInfo. Showing and hiding refresh should expand and collapse the item.